In the spot token balance screen, the balance list has no colour preference to hand to its adapter, now that list adapters take a style at construction. The screen needs a place to keep the current colour style so its rows use the user's chosen up/down colours.

SpotTokenBalanceActivity holds plain state fields such as amount, asset2, adapter, isFirst and isDataEnd, and it imports ColorStyleViewModel. It has nowhere to keep the current AppStyle. Adapters elsewhere are starting to take the style directly: PositionHistoryFragment now builds PositionHistoryAdapter with ColorStyleViewModel.instance?.value, or falls back to AppStyle(0, 0, 63). BalanceAdapter probably needs the same input. I am adding a nullable style field next to adapter, documented as set by the style observer and handed to the adapter. A nullable property fits this activity's existing pattern of mutable fields better than reading the view model inline at every adapter call.

The style observer and the adapter construction in this activity still need wiring. BalanceAdapter's constructor probably changes in another file. Null is an edge case: if the adapter is built before the observer fires, it needs a fallback, perhaps like the fragment's fixed style. A test should confirm that rows pick up the current style and that the style updates when the observer emits.